Preference handling in PrefHandler is unreliable in three ways. First, when one preference is loaded by its key, the loop stops without putting it in the map, so the requested value is lost. Second, when a batch of preferences is saved as an UPDATE and one of them has no id yet, every later preference in that batch is treated as new and inserted a second time. Third, an exception during saving can still report success. Saving and loading should affect exactly the preferences concerned, and failures should be reported as failures.

Looking at the load loop, the branch for a specific key builds the Preference from the row and then breaks. Only the else branch, where no key is given, calls addPreference. So a lookup by key finds the row and then throws it away. The fix is to call addPreference(prefKey, preference) before the break, so both paths store what they read.

The save loop is the bigger problem. sqlType is the type for the whole collection, but when p.getId() is null under UPDATE the code reassigns sqlType itself to INSERT. From then on every remaining preference, including ones that already have ids, goes through the INSERT branch, which writes no PREFERENCE_ID, and is passed to SqlUtil.persist as an INSERT. That gives duplicate rows. I will use a per-iteration local, prefSqlType, seeded from sqlType and downgraded only for the current preference. It then drives both the column selection and the persist call. I could instead reset sqlType at the end of each iteration, but a fresh local is clearer and cannot leak. ContactEntity and OperationEntity have the same leak and get the same per-record treatment, so the pattern stays consistent across the code. DELETE is left alone, because the downgrade only applies to UPDATE.

In the catch block, the code rolls back but leaves successful as it was, so the caller may see true after a rollback. I will set it to false there.

Tests should cover these cases. Loading by a single key returns that preference. An UPDATE of a mix of stored and unstored preferences inserts only the unstored one, even when it comes before stored ones in iteration order, and updates the rest without duplicate rows. A thrown exception makes the save report failure.